Converting a LocalDate into the Date these GraphQL operations expect is done through a zone-specific helper in app.ui, while the codebase is settling on one general conversion. Profile, measurement, hydration and calendar requests should use that single conversion so dates are converted consistently everywhere.

Right now ProfileRemoteDataSource calls toDateSystemZone from app.ui in two places. observeProfile uses it to build the DateWrapper for ProfileDetailsQuery, and saveMeasurement uses it to build the one for AddWeightMeasurementMutation. The hydration repository and the workout calendar repository do the same thing. Keeping a separate zone-named helper beside the general one invites the two to drift apart. So I am pointing every caller at app.ui's toDate, changing the import along with each call. I am not adding a local wrapper in each data source, because that would just bring the duplication back.

The risk lies in what toDate does with time zones. If it does not resolve the start of the day in the system default zone, requests made near midnight could land on the neighbouring day. I still need to check its body against toDateSystemZone before trusting it. Everything else stays the same. The comment that observeProfile reads the date once per call still holds, and so does lowercasing the unit string. Other call sites across the project probably still import toDateSystemZone, so I need to search for them before removing the old helper. A test should check that LocalDate.now() produces a Date on the same calendar day in the default zone. It should also check that the calendar range runs from the first day of the month through its last day, for example the 29th for February 2024.